The gift-panel code logs through LogUtils calls with one-letter names such as LogUtils.a(tag).a(...) and LogUtils.b(...). A reader cannot tell from the call which log level is used, or whether the first call sets a tag or writes a message. This makes the logs hard to review and easy to misuse. Every caller in this fragment and the related gift, game and animation views should use the readable, level-named logging API, and what each call logs should not change.

In the fragment, adapter selection, PK-mode props changes and the buff-gift refresh log through the static LogUtils.b(format, args). Tab changes and the buff timing inside the end-time loop use LogUtils.a(tag).a(format, args). The names say nothing about level or purpose, so I map each call to the readable API the other callers are moving to. A tagged call becomes LogUtils.tag(tag) followed by d for the debug message. The untagged static b becomes LogUtils.e. A tagged b in FloatGameManager becomes .e on the tagged logger. I still need to check inside LogUtils that each new method routes to the same level and output as the old one, so behaviour stays the same. I am not taking that on trust.

I rename every call site in one pass rather than adding aliases next to the old names. Mixed naming is what makes the logs confusing now, and a partial migration would keep both styles alive. The same renaming runs through NikoGiftDialogDivisionFragment, NikoGiftDialogBottomView, FloatGameManager, the Christmas socks animation view and others. In GameRoomTopContainerView, the throwable overload of the tagged logger moves from d to v, so I have to confirm which method on the tagged logger takes a Throwable. The format strings with %s placeholders and their arguments stay exactly as they are.

There is no logic change here. The early return when PK mode is off, refreshBuffGifts and scheduleBuffRefresh all stay the same. A check should confirm the project compiles with no old-style calls left. It should also confirm a tagged debug call still writes its tag and formatted message, and that e and the throwable call log at the same levels as before.